The request-body and value classes in the delivery package do their null checks and field equality through a helper class, fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. Anyone reading ConfirmArrivalRequestBody's constructor, its equals, or its serializer has to go find the helper to learn that one call rejects nulls and the other compares two values. I want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious where it is used. Construction, equality and serialization should behave as before, including how the nullable coordinates compare.

Right now ConfirmArrivalRequestBody calls fAE.IconCompatParcelizer(x, "") on action and deliveryIds in its constructor, and again on the decoder in deserialize and on the encoder and value in serialize. Its equals chains five fAE.write calls over action, deliveryIds, riderLongitude, riderLatitude and stackId. The same pattern appears in DeclineParams, DeliveryFetcher, ErrorDisplay.ShowError, LoadState.ErrorState, CashOutProvider and WalletTopUp. The behaviour is fine. The problem is that the calls are unreadable, and every class depends on the helper for two very ordinary jobs.

The Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter for a non-null parameter and Intrinsics.areEqual for null-tolerant equality. I will import kotlin.jvm.internal.Intrinsics in place of app.delivery.fAE and swap the calls one for one, keeping the empty-string second argument on the null checks. I am not rewriting equals with Objects.equals or hand-written null checks. That would mean restructuring code that works, and it would bring in a different idiom from what the rest of the Kotlin-generated code in these classes expects.

The coordinates need the most care. riderLongitude and riderLatitude are boxed Double, and Intrinsics has an areEqual overload taking two Doubles that compares by primitive value. Under that overload, NaN never equals NaN and 0.0 equals -0.0. The comment in equals says hashCode mixes the same five fields and keeps the two consistent, and hashCode probably hashes the boxed Doubles. To keep that contract I will cast both coordinate arguments to Object, so the object-equality overload is chosen and Double.equals semantics apply. That matches how action and stackId are already cast.

Beyond this file, the other classes listed above need the same import and call swap. CashOutProvider currently uses fAE without importing it, presumably because they share a package, so it needs the Intrinsics import added. Doc comments in DeliveryFetcher.Params and ErrorDisplay.ShowError mention fAE.write and fAE.IconCompatParcelizer by name and should be updated to match. Other callers of fAE may remain elsewhere in the project. That needs a look before anyone considers dropping the helper, and I am leaving the helper in place here.

A test should pin down these points:
- Constructing ConfirmArrivalRequestBody with a null action or null deliveryIds fails immediately.
- Two bodies with identical fields are equal and share a hashCode.
- Bodies with null versus non-null coordinates are unequal.
- Two bodies whose coordinates are both NaN compare equal, so equals stays consistent with hashCode.
- Bodies differing only in 0.0 versus -0.0 compare unequal, for the same reason.
- A serialize and deserialize round trip reproduces an equal object.

Similar equality and null-rejection checks on DeclineParams and WalletTopUp would cover the other classes cheaply.